The device notifications screen does not build against the fragment library and the toolbar it uses. It calls fragment transaction methods with unclear short names, and it implements a toolbar listener and callback that do not match the toolbar's back listener. The screen should compile, show the notifications fragment in its holder under the tag "NotificationsFragment", and have the toolbar's back arrow trigger the existing logic that returns whether notifications ended up enabled. Without this, users cannot reach or leave the device notification settings.

Today the activity imports a type named `q` from androidx.fragment.app. It gets a transaction via `getSupportFragmentManager().q()` and then calls `t(...)` and `j()` on it. What those names mean is unclear, and they are not the public FragmentManager/FragmentTransaction API. The arguments show the intent: a container id, a fragment and a tag, which is the shape of `replace`. So I use `beginTransaction()`, `replace(R.id.fragment_notifications_holder, this.fragment, "NotificationsFragment")` and `commit()`. I stay with plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous commit and state-loss checks match what the screen already expects. I keep the try/catch that only logs, and I keep creating the fragment and setting its arguments from the activity extras before the transaction.

The class also implements `DecathlonConnectToolbarLeftTitleAndBack.ClickListener` with `onCloseRequested()`. The toolbar's back contract is `LeftTitleBackListener` with `onBackClicked()`, so I switch to that interface and rename the override. The body does not change: it still reads `this.fragment` and reports RESULT_OK or RESULT_CANCELED. `getBinding().toolbar.setClickListener(this)` stays as it is. I still need to check that the setter on the toolbar accepts a `LeftTitleBackListener`, and that no other screen still implements the old interface. The binding for this layout exposes `toolbar` and `fragmentNotificationsHolder` and throws if either view is missing, so the holder id passed to `replace` has to stay `fragment_notifications_holder`.

A test should check that after `onCreate` the fragment manager holds a `NotificationsFragment` under the tag "NotificationsFragment" inside the holder. It should also check that tapping the toolbar back arrow finishes the activity with the result code matching the notification state.